The alpha slider's change handler in the colour picker still uses the old field and method names on the callback holder and on the fragment. The holder's fields, the fragment's alpha field and its colour-refresh method have been renamed, so the slider no longer matches them. Dragging the alpha slider should update the fragment's alpha, its label and the preview again.

The alpha slider's listener casts its listener to DelegatingCallback. It reads the fragment and the alpha TextView from the holder's first and second fields. It writes the new value into selectedAlpha and then calls updatePreview(true, false). Elsewhere the holder now names its fields target and payload, and the fragment keeps alpha in a field called alpha and refreshes through updateColor. HueSliderView and the new hex watcher already use those names. This handler is probably the last place still using the old ones, so it would no longer build or would touch stale members.

I only rename the members it uses. The cast structure, the label text from formatAlpha, and the flag values (true, false) stay exactly as they are, so nothing else about the behaviour changes. Like the hue slider, this path still throws ClassCastException for any other listener type, and I leave that alone. A test should drag the slider and check three things: fragment.alpha holds the value, the label shows formatAlpha(value), and selectedColor picks up the new alpha.